In the image viewer pager, a page whose entry is the placeholder "bitmap" shows up blank. The bitmap supplied to the adapter through setBitmap is never displayed, so users swiping to that page see an empty view instead of the image they expect.

Right now instantiateItem builds a PhotoView for every position and only starts a Glide load when the URL is not "bitmap". In that branch onResourceReady later calls setImageBitmap. For the "bitmap" entry nothing is set at all, so the view is added to the container empty. The adapter probably already stores the bitmap from setBitmap in mBitmap, but instantiateItem never reads it. The fix is an else branch that calls photoView.setImageBitmap(mBitmap) directly. No network load is involved, so there is no need to route it through Glide. The existing comment that describes the page as empty has to be rewritten.

The same adapter appears in another place with identical logic, so both copies get the same branch. An edge case is mBitmap still being null when the page is created. PhotoView then just stays empty, which is no worse than today. It still needs a look whether setBitmap is always called before the adapter is attached. A test should check that the "bitmap" position ends up with mBitmap as its drawable and that URL positions still load through Glide.